The bottom-refresh layout used on this YouTube feed screen exposes its listener type, callback method and refreshing state under opaque names (a_2, a(), b). Callers can't tell what they mean. Give them descriptive names so the feed's load-more and scroll logic reads clearly and is easier to maintain.

Today the activity hooks into BottomSwipeRefreshLayout with an anonymous BottomSwipeRefreshLayout.a_2 whose a() method calls loadFeed(true, true) to load more of the feed rather than reloading it. A later step checks bottomSwipeRefreshLayout.b to decide whether the bottom refresh is in progress before posting a delayed runnable that hides the spinner and scrolls the list to reveal the new rows. Nothing is broken, but the names say nothing: a_2 is the listener interface, a() is the bottom-refresh callback and b is the refreshing flag. I'm renaming them to OnBottomRefreshListener, onBottomRefresh() and refreshing.

This is a pure rename, so behaviour has to stay exactly the same. The loadFeed arguments, the postDelayed timing and the null checks don't change. The real work is in BottomSwipeRefreshLayout itself, where the interface, the method and the field get renamed, plus every other implementer or reader of those members, which I still need to find. Because the names are plain identifiers, the compiler will catch any reference I miss. There's no new logic worth a dedicated test. Building the project and checking that pull-to-load-more still appends items is enough.